The contact client still holds every HTTP result as an Akamai-era response object, while the requests it sends already go through the newer request type and sibling API classes are moving off the Akamai request and response types too. Mixing the two families keeps the old types alive and blocks their retirement. The contact client should work entirely with the HTTP client's current response type, with no Akamai response objects left. Callers must see exactly the same behaviour: the same status-code handling, the same exceptions and the same results for every contact lookup, create, update and delete.

Every call in this class goes through `httpClient`: `get`, `getWithParams`, `post`, `postParams`, `postEmpty`, `delete` and `execute`. Each result lands in a local declared as `AkamaiResponse`. The private helper `findEmailConflict` also takes an `AkamaiResponse`. The requests are already built as `HttpRequest2`, both through `HttpRequest2` builders and through `httpClient.buildJsonPost`. So the outgoing side is on the newer types and only the response side lags behind. `PagesApi` is moving the same way, from `AkamaiRequest` and `AkamaiResponse` to `HttpRequest2` and `HttpResponse2`. That makes `HttpResponse2` the response type this client should use.

The need is type alignment, not new behaviour. Once the HTTP client hands back `HttpResponse2`, every `AkamaiResponse` local and parameter here stops compiling, or keeps a dependency on a type that is being retired. I need to confirm which client type the `httpClient` field is declared as in this class. It probably needs the same switch to `HttpClient2` that `PagesApi` gets. The field declaration and its injection may have to change along with the locals.

I am changing the declared types and nothing else. I considered wrapping the new response in an adapter that looks like the old one, or converting at each call site. Both would keep the Akamai type on the classpath and add a layer for no gain. The code only calls `isError()`, `getStatusCode()` and the body accessors, and those should exist on `HttpResponse2` under the same names. I still need to check that each accessor used further down in these methods exists there with the same meaning. That covers reading the body as a string and parsing it as JSON. I am leaving the local called `akamaiResponse` as it is. Renaming it is cosmetic and would widen the change without changing behaviour.

The edge cases are all about keeping status handling identical. Profile lookups treat 404 as absent or empty. Profile lookups by a request field treat 404 as an empty list for the whole batch. Create by email checks 409 before 400, so a duplicate becomes `DuplicateContactException` naming the email. Update checks 400, then 404, then 409, then any other error. Delete by email or vid turns 404 into `ContactNotFoundException`. The batch update sends anything at or above 400 to `unexpectedResponse`. None of those conditions change. `unexpectedResponse` itself must accept `HttpResponse2`, and that method and its parameter type still need a look. `findEmailConflict` must also still build its RuntimeException from the status and body when no "email" property is present.

Beyond the locals, the import of `AkamaiResponse` gives way to one for `HttpResponse2`. The `ByteUtils.toBytes` calls that serialize JSON bodies for batch canonical-vid and batch update should resolve to the new `ByteUtils` in `com.hubspot.content`. Its `toBytes(String)` encodes as UTF-8, which I believe matches what was used before. Any other contact-related class that passes responses into this one probably needs the same treatment.

Tests should pin down behaviour at each status boundary using stubbed `HttpResponse2` results. A 404 on `getProfiles` should give an empty immutable list, and a 404 on an optional profile lookup an absent value. A 409 on create by email should raise `DuplicateContactException`, and a 409 without an email property a RuntimeException. A 404 on either delete should raise `ContactNotFoundException`. A 400 on create or update should raise `BadRequestException` with the body. A 500 on the simple endpoints, such as `createSampleContact` and `getCanonicalVid`, should reach `unexpectedResponse`.